The media image view only shows images from local files. Given an http or https address, it just keeps its default drawable, so screens that show a remote picture, such as a user's avatar opened full-screen, never show it. The view should fetch such images in the background and show them once they arrive. It should tell its owner when each load ends, with no bitmap when the load failed, so the screen can react, for example by showing a load-failed message. It should also be usable straight from a layout, where the image should be zoomable.

Right now `load(ImageRequest)` stores the request and asks `localFile` for a file. If that file exists, it decodes it with `BitmapFactory.decodeFile`; otherwise the bitmap stays null. It then either sets CENTER_CROP and shows the bitmap, or calls `showDefaultDrawable()`. A request whose base URL is a web address never gets past that point, which is exactly what the class comment says. Nothing outside the view learns whether an image arrived. The only constructor is the protected one that takes an `ImageView`, so the view cannot be inflated from XML.

I'll split `load` in two. A `show(Bitmap)` part keeps the existing display logic. A `loaded(request, bitmap, source)` part calls `show` and then notifies an `OnImageLoadedListener` if one is set. The listener receives a `FleetSendResponse` carrying the request, the bitmap, a `FetchSource` (Network or LocalFile) and a `FetchOutcome`: Successful when there is a bitmap, UnknownError when there isn't. That gives the image screen one callback for both the success path and the failure path.

For remote images, I fetch only when `localFile` returns null and the base URL matches `(?i)https?://.+`. Everything else keeps the old local decode path. The download uses `MediaDownloadRequest` with a `StreamingResponseHandler` writing into a `ByteArrayOutputStream`, then runs `decodeByteArray`. A failed request, or bytes that are not an image, both come back as null. `MediaDownloadRequest.execute` runs on the calling thread, so I wrap it in `Single.fromCallable`, subscribe on `Schedulers.io()` and observe on `AppSchedulers.mainThread()`. A Single cannot emit null, so the callable returns a `NullableOptional`, which I unwrap with `orNull`. I considered decoding on the main thread the way local files are decoded, but a network call there is not an option. The RxJava schedulers the project already has seem the simplest route.

Ordering needs care. I keep the subscription in a `Disposable` field that starts as `Disposables.disposed()`. Every call to `load` disposes the previous fetch first, so a slow earlier download cannot overwrite a newer image or report to the listener with a stale request. `onDetachedFromWindow` also disposes it, so a fetch still running does not touch a view that has left the window. While a fetch runs I call `show(null)` so the old image does not linger. An error from the Single is mapped to a null-bitmap `loaded` call, so the listener always hears how the load ended. A null request just shows the default drawable and does not notify the listener, since there is nothing to report.

To make the view usable from XML, I'll add a public `(Context, AttributeSet)` constructor. It passes defStyle 0 and a new `MultiTouchImageView`, so a view declared in a layout gets pinch zoom, pan and double-tap reset. The class comment needs updating to describe the fetching, the listener and the zoomable default. The image screen that hosts this view will set the listener to crop the result and enable or disable its actions. Those callers still need a look to confirm they use the new callback as intended.

The test should use a real loopback HTTP server rather than mocks. One route serves a small PNG and every other path returns a 404. The test starts the image screen with that address, waits for the background fetch, and then checks that the view holds a bitmap and that Share and Save are offered. A second case uses a missing path: the listener gets a null bitmap, the screen shows its load-failed text, and those actions stay off. That proves both outcomes reach the listener on the main thread.